The in-app defaults for remote configuration are wrapped in a project-local snapshot type. The Firebase Remote Config continuation chain expects the SDK's own container type, so the defaults should be built as that type and flow through the fetch tasks without a separate local copy.

Right now Yams builds its defaults by wrapping `JSONObject(stringDefaults)` in `ConfigSnapshot`. It passes `ConfigSnapshot.DEFAULT_FETCH_DATE`, an empty `JSONArray`, an empty `JSONObject` and `0L`, all inside a try. If the defaults map cannot become JSON, that is logged and skipped, and the fetch still runs on an already-completed task. `NullResultContinuation` is typed as `SuccessContinuation<ConfigSnapshot, Void>` and simply returns `Tasks.forResult(null)`. The local class duplicates what `com.google.firebase.remoteconfig.internal.ConfigContainer` already models, and keeping both means the task types do not line up with the SDK's.

I will build the defaults with `ConfigContainer` directly. I keep the same constructor arguments and use its `DEFAULT_FETCH_DATE`. `NullResultContinuation` moves to the same type, and the other continuations and holders probably need the same swap. I am not keeping an adapter between the two types, because that would only add conversion code. The local `ConfigSnapshot` class can then probably go, once nothing else refers to it.

A test should pin down two things. Valid defaults should produce a container whose config JSON equals the input map. Invalid input should still let the fetch continuation chain complete with a null result.